Across the app's activities, view lookups still wrap findViewById results in explicit casts such as (TextView) and (Button). These casts are redundant noise and trigger lint/IDE warnings. Remove them so the code is cleaner, with no change in behavior.

In SignUpCompleted's onCreate, the title TextView is fetched from the action bar's custom view and the finish button from the layout. Both lookups cast the result by hand. With the Android SDK the project compiles against, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce "redundant cast" warnings. Dropping them leaves the runtime identical. A wrong view type would still fail at the assignment, as a ClassCastException, just as it does now.

The same pattern appears in sibling activities like SignUpCompletedNew, InfoChangeConfirm, QnAConfirm, and NoticeDetailActivity, so I am applying the cleanup project-wide rather than file by file. I am not switching to view binding. That is a bigger refactor than this warning cleanup calls for. There is no behavioral test to add, since a successful compile and the sign-up completion screen showing its title and button is enough.